AppUtils keeps its own copies of two helpers that already exist elsewhere in the SDK: the MD5 hex digest and the "is this package installed" lookup. Each copy can drift from the shared version. AppUtils should rely on the shared helpers so hashing and install checks behave the same across the SDK. Its public md5 and isAppInstalled signatures must stay unchanged.

Right now AppUtils.md5 builds the digest by hand. It runs MessageDigest over the UTF-8 bytes, formats each byte as two lower-case hex digits, and returns "" for empty input or on any Throwable. isAppInstalled calls getPackageInfo(packageName, 0) on the package manager and returns false for a null context, an empty name, or any exception. Both jobs already have homes in CryptoUtils.md5 and AppStateHelper.isAppInstalled. PushHelper is being moved onto shared helpers in the same way, so I'll have AppUtils delegate and drop its MessageDigest import.

I keep the guards that matter at this boundary. md5 still returns "" for empty text before delegating. isAppInstalled still returns false for a null context. The empty-name check and exception handling now belong to AppStateHelper, and I still need to confirm it handles an empty package name and swallows lookup failures. I also need to check that CryptoUtils.md5 produces lower-case hex from UTF-8 bytes and never throws or returns null, because the documented contract depends on that. Tests should pin down: the known digest of a sample string, "" for empty input, false for a null context, and true for the app's own package.